The image-layer branch of LayerDrawableLoader loads its bitmap through a set of local wrappers with unclear short names (b_2, g_2, ImageRequestOptions, FutureImageTarget, ExecutorHolder). They hide what is actually happening: an ordinary load with the image library, keyed by file path and read back synchronously. That makes the code hard to read and fragile whenever the library changes. I want this loader to use the image library's public request API directly, with no change in behaviour. The path-based cache key, the requested width and height, the blocking read and the null-bitmap failure should all stay as they are. The non-null check helpers should also come from their current package.

Today, for an image layer, the loader builds an ImageRequestOptions with withCacheKey(new UriCacheKey(filePath)). It checks the result for null and casts it back, then reads AppContextHolder.context and throws an uninitialized-property error if it is null. It then chains b_2.e(context).b().C(filePath).a(options). That chain is plainly the library's with/asBitmap/load/apply, just under names that say nothing. After that it constructs a FutureImageTarget from the two layer dimensions and hands it, twice, to requestBuilder.A along with the builder and ExecutorHolder.defaultExecutor. Finally it blocks on futureTarget.get(). The hand-rolled target-plus-executor call is the least readable part, and it depends on internal signatures.

I'm switching to Glide.with(context).asBitmap().load(filePath).apply(options) and replacing the manual target construction with requestBuilder.submit(intValue, intValue2). submit returns a FutureTarget sized to those dimensions and starts the request. That is the same contract the explicit A(...) call was assembling, so I don't keep a custom target or pass an executor myself. I'm probably relying on the library's default executor for submit, and I should confirm that matches what defaultExecutor did. The options become RequestOptions().signature(new UriCacheKey(filePath)), so the cache key is still derived from the same path that is loaded. I keep the null check, the cast, the context guard and Objects.requireNonNull, so the failure modes don't change. The blocking get() means this Callable still has to run off the main thread. A null bitmap still falls through to the exception below.

Alongside this, NonNullChecks now comes from checks rather than reflect.props, the same move the frame loaders make. Nothing else in this branch changes. A test should pin down three things: an image layer yields a bitmap drawable at the requested width and height, the request's signature is the UriCacheKey for the file path, and a missing AppContextHolder.context still raises the uninitialized-property error.